AppSettings carries several names for what seem to be the same pieces of state. The play-content screen asks whether there is a list, a play indicator or album art, and asks for the source name, each under its own wrapper name. Other screens use different wrappers for what is probably the same value. This duplication makes the settings class hard to follow and easy to let drift, because two names can quietly stop meaning the same thing. The play-content screen should read state only through the single accessors that the rest of the app is settling on. Its visible behaviour must not change.

Today PlayContentFragment2 refreshes its view of AppSettings in onResume with initPlayInfo. It then makes several layout decisions from that state. hasPlayIndicator decides whether the play indicator starts INVISIBLE or GONE, and in the case 10 handler whether it turns VISIBLE while playing. hasList, or a streaming-service check on the presenter, decides whether the list button shows and whether the list fragment opens or hides. hasAlbumArt hides the art views when it is false. getSourceName is compared with "Spotify" to pick the share button and the dialog, and is passed to BitmapLoadTask. The fragment also seeds the scroll texts by calling onSettingChanged with getCurrentValue and type 6.

The trouble is that these are per-screen aliases. The sibling screens are moving to one set of accessors. PlaybackState swaps refreshState for refreshZoneState and getServiceName for getDisplayName. ListBrowseFragment and ServerListFragment take their titles from getDisplayName instead of getListTitle and getServerListTitle. As long as this fragment keeps its own names, the aliases cannot be dropped. There is also no single place to check that "source name" here means the same thing as "service name" elsewhere.

So I point each call at the shared accessor. initPlayInfo becomes refreshZoneState. hasPlayIndicator becomes refreshFlagC, hasAlbumArt becomes refreshFlagA, hasList becomes isSourceOptionOn, getSourceName becomes getDisplayName, and getCurrentValue becomes getCurrentZone. I could leave the old wrappers in AppSettings and have them delegate, which would keep this file untouched. But that keeps the very duplication I want to remove, and the other screens are already switching. Calls that already look canonical stay as they are: hasRepeat, hasThumbs, toggleRepeat, isPlaying, isReady, getCurrentInput and setConnected.

The names refreshFlagA and refreshFlagC are unclear, and "refresh" suggests a side effect. I need to confirm in AppSettings that each one returns exactly what the old predicate returned. Calling it more than once must be harmless, because refreshFlagC is evaluated both in onResume and on every case 10 event that arrives while playing. I also have to check that isSourceOptionOn matches hasList in every spot where hasList was used. There are four: the onResume button visibility, the open or hide choice for the list fragment, and both branches of the isReady handler. A mismatch would make the list button show or hide wrongly and could leave the list fragment open. getDisplayName has to return the literal "Spotify" for that service, or both the share-button branch and the dialog branch in onClick stop firing. It also feeds BitmapLoadTask, so it should probably stay the source or service name and not become a zone or device label. getCurrentZone must give onSettingChanged the same argument getCurrentValue did for type 6.

Further screens change too, and PlayTunerFragment also moves onto shared names. After this file is switched, I still need to search for any remaining callers of initPlayInfo, hasPlayIndicator, hasList, hasAlbumArt, getSourceName and getCurrentValue. Only then can the aliases be deleted from AppSettings safely. The comments about id 4 and type 6 still hold and stay as they are.

A test should hold the visible behaviour steady for fixed AppSettings states. With the indicator capability on, the indicator starts INVISIBLE and becomes VISIBLE when playing. With it off, it starts GONE and stays INVISIBLE in case 10. The list button and list fragment follow the list option. The art views are GONE without art support. The share button appears only when the name is "Spotify" and no earlier mode (bookmark, thumbs, connect, repeat) takes the slot. A tap on it opens the Spotify dialog under the same conditions.